The header-writing code in HtmlWriter uses one reused boolean, bEmpty, reassigned three times to guard the default font, font table and color table. This is awkward to read and easy to get wrong. It should be cleaned up into direct conditions, with no change to the output.

Right now the header code sets bEmpty to whether OptionValues.defaultFont equals -1 and writes tags[11] only when that is false. It then reuses the same variable for fontNames.isEmpty(), which guards writeFontTable plus endGroup, and again for colors.isEmpty(), which guards writeColorTable plus endGroup. The flag carries nothing from one check to the next. Its name also fits the font and color checks but misleads for the default-font sentinel, which is not about emptiness at all. Putting each test straight into its if makes every guard read on its own.

I could give each check its own well-named local, but one-use locals add noise. Inline conditions are the simpler choice. What matters is that each condition keeps its exact meaning: defaultFont != -1 must be the exact negation of the old test. The token order must stay the same too, including endGroup staying inside the two table branches. A test should check that the header bytes are identical for four cases: defaultFont at -1 and not, and empty versus non-empty font and color collections.